The composable slot lambdas in `ComposeSlotLambda` take their receiver as an opaque type. Button and TextButton content is typed `q.S_2`, and lazy-list item content is typed `r.c_2`. From those names alone nobody can tell that one is a row scope and the other a lazy item scope. The same applies to the sibling slot classes in the inventory UI.

I want each receiver to use the Compose type it really is, so the code reads as ordinary Compose. The behaviour must not change: slots should accept the same receivers, reject the wrong one the same way, and lay out identically.

Today `ComposeSlotLambda.e` switches on `index` and casts `p1` to one of two receiver types. Cases 0, 6, 12 through 23 and the default branch cast to `q.S_2` and name the variable `$this$Button` or `$this$TextButton`. Cases 1 to 5 and 7 to 11 cast to `r.c_2` and name it `$this$item`. Index 24 reaches only the default branch. Each case then casts `p2` to `H.p_2` and `p3` to `Number`, and passes the receiver to `E2.j_2.e` with its `$this$...` name. The comment above case 0 describes this split in terms of the two unclear names.

The problem is readability, not behaviour. The variable names and null-check strings already show what each receiver is. Content of a Button or TextButton runs in a `RowScope`, and a lazy list's `item { }` block runs in a `LazyItemScope`. `q.S_2` and `r.c_2` hide that, so anyone editing these slots has to infer the scope from the variable name.

One option is to keep the opaque names and add a comment mapping each to its Compose type. I prefer casting directly to `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.lazy.LazyItemScope`. The types then document themselves, the comment can name the real scopes, and the file only needs imports for those two interfaces. The cast stays a checked cast to an interface. A slot handed the other receiver kind still throws ClassCastException at that line, so the comment's warning stays true once it names the new types. The `p2` and `p3` casts, the `E2.j_2.e` calls and their name strings remain as they are.

The same opaque names appear in sibling classes, which should change together so the codebase uses one vocabulary. `ButtonLambda` and `ModeButtonItem` need the same two substitutions, and `ButtonLambda`'s doc comment needs rewording. `BottomSheetContent` and `SummaryContent` also cast a `q.v_2` receiver named `$this$ModalBottomSheet` or `$this$Card`, which is a `ColumnScope`.

Those two classes also call `q.S_2.a` as a static, once as an instance and again as `q.S_2.a(scope, modifierCompanion)` to size the cards placed side by side in a row. That is probably a weight helper. The direct Compose form is `RowScopeInstance.INSTANCE` together with `weight(modifier, 1.0f, true)`. That part affects layout, so I need to confirm the helper really applies weight 1 with fill true before swapping it. Otherwise the two InfoCards and the two summary tiles could size differently. The remaining files that still use these names need a project-wide search.

A test should pin the contract. For each index, a `RowScope` or `LazyItemScope` receiver (matching the slot) is accepted, and the other kind throws ClassCastException. Index 24 takes the default TextButton path. A non-Number `p3` still fails. A layout check on the bottom sheet row and the summary row should confirm that the two children still split the width equally.